The code imports types under renamed aliases: marketdata.BaseCurrency as CurrencyItem in GetAssetsUseCase, and FaqCategoryAdapter as CategoryAdapter in the FAQ fragment. Readers then see names that match no declared type, which makes navigation and search harder. Types should be referred to by their real names.

In GetAssetsUseCase, marketdata.BaseCurrency is imported under the alias CurrencyItem, and Params.currency is declared as Flow<CurrencyItem>. The alias hides that this is the generated BaseCurrency type, and it sits next to AssetItem, which comes from the same marketdata package but keeps its real name. The file also imports BaseSort from the dto market package, so I need to check that the unaliased name BaseCurrency doesn't collide with any other BaseCurrency already visible in this file. If one is, the alias was probably there to avoid that clash, and I would qualify the name instead of keeping the alias.

The fix is to import BaseCurrency directly and change the Params field type to match. Behaviour does not change, because the type is identical. Any other use of CurrencyItem in this file also has to be renamed. The FAQ fragment gets the same treatment, with CategoryAdapter becoming FaqCategoryAdapter. A compile check is enough here. No behavioural test is needed.